Null-safe object comparisons are spread across the codebase through several helpers: ObjectEquality.areEqual, Equality.areEqual and ObjectsCompat.equals. They should all go through one shared equality routine, so that every comparison follows the same rules and readers and maintainers have a single place to look.

In SelectionLambda, the font toggle compares the span's current font with the chosen option's value using ObjectEquality.areEqual. If they match, it removes the style; otherwise it applies a new SpanState with that font. Other classes do the same job with different helpers. Equality.areEqual appears in FloatPair and StateUpdater, ObjectsCompat.equals in Selection, and ObjectEquality.areEqual in the compose key-hash checks. They probably all do a null-safe equals, but keeping three of them means three places to check and keep in step. I'm standardizing on Kotlin's Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime is already on the classpath, so I'd rather use it than promote one of the local helpers.

Here that means importing Intrinsics and swapping the call. The branch logic and the SpanState arguments stay the same. The edge cases are null fonts on either side. A test should check that picking the currently active font removes it, picking a different or null font applies it, and that two nulls count as equal. After the sweep, I still need to check whether the old helpers have any callers left.